Thrown goo balls put their goo in the wrong place whenever they land at a negative coordinate. The impact handler turns the ball's position into block coordinates by truncating toward zero. A ball landing at x = -0.5 therefore fills column 0 instead of column -1. In every region with a negative X, Y or Z, the goo appears one block off toward the origin, sometimes inside a wall or beside the spot that was hit. The goo should always land in the block cell that actually contains the ball's position, whatever the sign.

In the impact method of GooBase, the code compares blockID against the block IDs of bluegoo, Orangegoo and whitegoo. When one matches, it places that block at (int) of the entity's x, y and z and then kills the entity. The (int) cast truncates toward zero. For non-negative positions that is the same as floor, so the bug only shows on the negative side of an axis. For example, -0.5 becomes 0, where the containing cell is -1. That is the whole cause: the wrong rounding direction when going from a double position to a cell index.

The fix is to floor each coordinate. I'll use MathHelper.func_76128_c, which floors a double to an int, and add the import. I'm not writing a local Math.floor with a cast, because this helper is probably the conversion the game uses elsewhere for entity-to-block positions, and it keeps all three branches consistent. I'm changing all three branches the same way and updating the doc comment so it says floor and gives the -0.5 to -1 example. Behaviour for a blockID that matches no goo stays as it is: nothing is placed and the entity stays. I'm not changing which position is used either; it is still the entity's own position, not the hit result's block.

Edge cases are exact negative integers such as -1.0, which must stay -1 under both truncation and floor. The case that changes is any fractional negative value. Y is included too, although it is rarely negative in practice. A test should throw or simulate an impact at x = -0.5 and z = -0.5 and assert the goo lands in column -1, and check that a positive position like 0.5 still lands in column 0. The other places in the mod that convert positions to cells probably deserve the same look.